After the 打包 proceed-update screen is closed, its static `activity` field keeps pointing at the dead screen. That holds the finished activity in memory, and a later print flow may try to close a screen that is already gone. The field should be cleared when the screen is destroyed.

Today `DaBaoProceedUpdateActivity` sets the static `activity` field to itself in `onCreate` and never resets it. The print flow reads that field to close the screen after a package prints. Once the user backs out or the system destroys the screen, the field still holds the destroyed instance. That leaks the activity, and the print flow probably calls finish on a dead screen instead of seeing nothing to close. I'll override `onDestroy` and null the field there. I'm not moving the print flow to another mechanism such as a broadcast or result callback, because the callers already rely on this field and that would be a much larger change.

The edge case is overlap. A new instance can be created before the old one's `onDestroy` runs, for example when the screen is opened again before the old one has finished. So I clear the field only when it still equals `this`, and never wipe out a newer instance. The print flow callers still need a look to make sure they null-check the field. A test should confirm that the field is null after destroy, and that it still points at the second instance when the first is destroyed late.